The guide view screen crashes or misbehaves when data is incomplete. A guide whose verifiable, publishable or editable flags come back empty from the server crashes while the publication banner is built. An expired guide viewed with no logged-in user also crashes. The published-status banner text never resolves to the intended string. Liking or unliking a guide shows a success message and flips the favourite state even when the request fails. Tapping comments with a session but no user opens the comment screen anyway. The screen should cope with missing data and report outcomes truthfully.

The publication banner in `HowtoViewFragment` tests `getHowTo().getVerifiable()` and `getHowTo().getPublishable()` directly in `if` conditions. These are boxed `Boolean` values, so a null from the server makes the unboxing throw. The outer guard does null-check `getPublishable()` in one of its alternatives, but that only protects one path, and `getVerifiable()` has no protection at all. The draft banner further down has the same problem with `getEditable()`. Writing `Boolean.TRUE.equals(...)` treats null as false. That matches what these branches mean: a guide is only "reviewed" or "verified" when the flag is explicitly true. I prefer it to adding `!= null &&` before each test, which is longer and easy to get wrong when conditions are combined.

In the same block, the fallback builds a resource name from `"publication_status"` plus the status value and looks it up by reflection on `R.string`. There is no separator, so the name probably never matches a real resource. The lookup then throws, and the catch handles it, so the banner silently loses its text. Adding the underscore, giving `"publication_status_"`, should match the existing string names. I still need to check `R.string` to confirm names of that form exist for every status value.

The expiry check compares the guide author's id with `PeoplbrainUserSession.getInstance().getUser(getActivity()).getId()`. When nobody is logged in, `getUser` returns null and the call crashes. Adding a null check on the session user before the comparison sends that case to the existing else branch, which is the right answer: an anonymous viewer is not the author.

For like and unlike, the success snackbar and `getHowTo().setFavorite(...)` currently run after the try/catch. They therefore happen even when the request's `execute()` throws, and the UI claims success for a request that failed. Moving both into the try, after `execute()`, ties them to success. The `runOnUiThread` block after the try/catch still runs either way. Because the favourite flag is only changed on success, whatever it refreshes should show the real state. I need to check that it reads the flag from `getHowTo()` and not from a cached value.

The comment button opens `CommentActivity` when a session object exists, the device is online and a guide is loaded. `PeoplbrainUserSession.getInstance()` probably never returns null, so the `userSession != null` check does little. The real missing case is a session with no user. Requiring `userSession.getUser(getContext()) != null` sends that case to the else branch. That branch shows the generic unavailable message, or the offline message when the device is offline, and I'll update its comment to mention the user case.

Tests should check four things. First, a guide with null verifiable, publishable or editable flags renders the banner without crashing, and a published non-editable guide gets the matching status string. Second, an expired guide opened with no logged-in user does not crash. Third, a like or unlike whose request throws leaves `getFavorite` unchanged and shows no success snackbar. Fourth, tapping comments with no user shows the message and does not start `CommentActivity`.